The cloud save request classes carry names that say nothing about what they do. The class that reads a slot is called AuthFailureError, the one that saves is NoConnectionError, delete is NetworkError, and conflict resolution is JSONException. Anyone reading CloudSaveImpl, or the request classes that call each other, is misled into thinking these are error types. The classes should be renamed for the operation each one performs, so the code reads plainly and stack traces make sense. Behaviour must not change: same constructor arguments, same entry methods, same callbacks.

CloudSaveImpl sends each public operation to a request class in the cloudsave.e package. readSlot builds AuthFailureError and calls valueOf(), saveSlot builds NoConnectionError and calls valueOf(), deleteSlot builds NetworkError and calls prepare(), and resolveConflict builds JSONException and calls valueOf(). None of these classes is an exception or error. They are request objects, and the doc comments on the delete and save classes say so. Their names collide with well-known exception names, which misleads anyone reading the code or a stack trace.

I rename only the classes: ReadSlotRequest, SaveSlotRequest, DeleteSlotRequest and ResolveConflictRequest. The entry methods valueOf() and prepare() also have unclear names. I leave them alone here to keep the change a pure type rename with no change to any call signature. Argument order stays exactly as it is, because the constructors take several String and object parameters. A rename that also reordered them could compile and still swap values. I keep the fully qualified references in CloudSaveImpl as they are and change only the last part of each name.

The rename has to reach every place the classes refer to each other. ReadSlotRequest builds ResolveConflictRequest in resolveConflicts(). ResolveConflictRequest builds DeleteSlotRequest when the slot data is null. ReadSlotRequest uses this@ labelled references to its callback, and those labels must follow the new class name or they will not compile. Anything else that names the old classes, such as other callers, tests or keep rules, probably needs a search too. Since the change is mechanical, the existing tests for read, save, delete and conflict resolution should pass unchanged. A useful test still confirms that each public CloudSaveImpl method reaches the matching request class and delivers its result once through the callback. For conflict resolution with null data, the result should come back through the delete path's status.